The generated Epoxy model classes, including ComponentTextEditOutlinedBoxModel, type their visibility listener fields with the opaque names j0_2 and k0_2. Readers cannot tell which listener is which, and the code does not line up with Epoxy's public listener API. Every model should use Epoxy's real visibility listener interfaces, so that the code reads clearly and matches the rest of the Epoxy integration.

Today ComponentTextEditOutlinedBoxModel imports com.airbnb.epoxy.j0_2 and k0_2. Its visibilityChangedListener field is typed k0_2 and its visibilityStateChangedListener field is typed j0_2. The names are unclear, so I work out the meaning from the sibling models. In ChatMessageModel2, ComponentTextModel and ComponentTextIconModel, the k0_2 field is the one called the state listener, and the j0_2 field is the plain visibility listener. So k0_2 maps to OnModelVisibilityStateChangedListener and j0_2 maps to OnModelVisibilityChangedListener. I apply that mapping the same way in this file and in every other generated model: ComponentTextCountModel, ComponentSectionHeaderModel, ComponentButtonOutlinedModel and the rest. If the models disagree, the shared builder interfaces probably won't compile.

I keep the mapping strictly type for type, and I don't try to fit the types to the field names. In this file the field names are the reverse of the types they hold: visibilityChangedListener holds the state-changed type. Renaming the fields would reach into setters and callbacks I haven't checked, so I leave the names alone for now and note them for a later look. I still need to check that the setters and the onVisibilityChanged and onVisibilityStateChanged overrides pass these fields to listeners of matching types. A build of all the models should confirm the types line up. A small test should set each listener on a model and check that each fires on the matching Epoxy visibility callback with the right arguments.